The address-picker dialog fragment still uses the old application accessors for the saved training-field address list. It calls getTrFieldList, addTrField and removeTrField on App.getInstance(). It also uses getContext2 and ViewHelper.adjustView when inflating rows. The other dialog fragments are moving to the shared app-data access and the renamed view helper, so this dialog needs to follow. Otherwise it falls out of step with them and may stop compiling. Its behaviour should stay exactly as it is.

Right now the dialog loads its addresses from App.getInstance().getTrFieldList() in two places: when it sets up, and after an onEvent PoiInfoHolder arrives and a new TrFieldData has been stored. Deleting a row removes the address from the local list, notifies the adapter, and then calls App.getInstance().removeTrField. Rows are inflated through getContext2() and scaled with ViewHelper.adjustView. The sibling dialogs (CarOptDialogFragment, CityOptDialogFragment, CoursesOptDialogFragment, TrainFiledFragment) are moving their data reads to App.getAppData() and their scaling to ViewHelper.adaptView. This fragment needs the same rename so the whole dialog layer uses one access path and one helper name.

Each accessor maps one to one: getTrFieldData for the list, and addTrField and removeTrField on App.getAppData(). For inflation I use getContext() in place of getContext2(), since the fragment's own context is the obvious one. I'm keeping the mutation order as it is: remove locally, notify, then remove from app data. The row comment depends on addresses staying the same list the adapter reads, so I'll probably need to confirm that getTrFieldData hands back a list with the same identity semantics the old getter had. If it returns a shared instance, the local remove followed by removeTrField may interact. That needs a look in the app-data class. A test should check that an added POI shows up in the adapter and the confirm state updates, that deleting a row resets selectedIndex to -1 and the entry stays gone after the dialog is reopened, and that the initial selection count still falls back to 0 when nothing is checked.